The image loading code refers to Glide through short, unclear class and method names that do not match Glide's documented public API. That makes it hard to read and hard to keep building against the Glide library. Use the library's public names, with loading behaviour unchanged.

GlideDrawableTarget currently extends com.bumptech.glide.e.a.l<Drawable> and overrides a(Drawable, e.b.f) and c(Drawable). On success, a non-null callback gets the url and the result of y.a(resource). On failure it gets only the url, and errorDrawable is dropped. I keep that behaviour and the null check exactly. I only move the class onto SimpleTarget and the overrides onto onResourceReady(Drawable, Transition) and onLoadFailed(Drawable).

I cannot rename this file by itself. Its @Override methods must match whatever superclass it extends, and GlideImageLoader constructs it and passes it to into(). So GlideImageLoader, GlideImageListener, BannerImageTarget and BannerRequestListener have to move to the same public names in the same change. Otherwise nothing resolves. The Glide dependency setup probably needs a look as well. A test should pin down three things. Success passes the url and the converted drawable. Failure passes only the url. A null callback does nothing in both paths.